Comments in the protobuf message classes refer to methods as b() and c(). The code they describe actually calls flush() and isValidUtf8(). Readers cannot match a comment to the call it explains. Update the comments to name the methods the code really calls, across all the affected message classes.

In ResponseRecommendRadios there are two mismatched comments. The finally block says an IOException from b() is ignored, but the try inside it calls unknownFieldsCodedOutput.flush(). In getRadios() the comment says the String is cached only when c() returns true, and the method caches based on isValidUtf8() on the ByteString. The behaviour is fine. Only the names are unclear, and they point to nothing a reader can find. The fix is to write flush() and isValidUtf8() into those comments. Behaviour does not change, so no test applies.

The same pattern shows up in many sibling classes: ResponseGroupJsonData, RequestGroupJsonData, and several Javadoc blocks on lazy string getters. Some of those use a receiver form such as bs.c() or bytes.c(). There I keep the receiver and change only the method name. Other files in the project probably carry the same wording, so I will search the remaining message classes for b() and c() in comments and fix them the same way.